While app labels are still loading, some apps have a label and some do not, and the app sort order then becomes inconsistent: apps can land in different places depending on input order. Sorting should stay well-defined during loading, with apps whose label is not yet loaded placed after labelled ones.

The comparator uses the collator on labels only when both are non-null. In every other case it falls back to sortIndex, then name and package. That is fine when no labels are loaded, but a mix breaks transitivity. Take labelB with index 1, an unloaded app with index 2, and labelA with index 3. By index, labelB comes before the unloaded app, and the unloaded app comes before labelA. By label, labelA comes before labelB. That is a cycle, so the sorted result depends on input order, and a sort may even reject the comparator.

My fix is to put labelled apps ahead whenever exactly one side has a label, and keep the sortIndex fallback only when both labels are null. I could treat a null label as an empty string, but that would push unloaded apps to the top and reshuffle them on every load. Putting them last keeps the loaded part stable. The hidden-last rule that runs before the label step is untouched. I also update the class doc and the comment in the null branch. A test should sort exactly that three-app example and expect labelA, labelB, then the unloaded app.